The menu popup on the thematic list does nothing when tapped. It has four entries: create a theme, create an activity, add an activity record, and cancel. None of them responds, so from the list a teacher cannot start a new theme or activity, cannot add a record, and cannot close the menu with cancel. Each entry should open its screen or close the popup.

Today the ThematicListPopupWindow constructor inflates popupwindow_thematic_list and sets it as the popup's content. It never looks up the four TextViews, though, and onClick has an empty body. The class already implements View.OnClickListener, so the wiring point exists but nothing is attached to it. I'll follow the pattern ThematicContentPopupWindow uses. I'll find thematic_list_pop_create_thematic, _create_activity, _add_activity_record and _cancel by id, register `this` on each, and switch on v.getId() in onClick to call clickCreateThematic, clickCreateActivity, clickAddAr and clickCancel. A single shared listener keeps it consistent with the sibling popup and avoids four anonymous classes. Unknown ids fall to a no-op default.

Those four handlers probably need writing or checking too. Each should start its activity and then dismiss the popup, the way the content popup's handlers do. Create-theme should open ThematicEdiActivity. The fields also need declaring, and the layout must really contain those ids, or findViewById returns null and setOnClickListener crashes. The test should open the menu from the list, tap create theme, and assert that ThematicEdiActivity is the next activity started.